The posting screens carry small readability problems. The submission helper stores the server reply in a variable whose name, dataSynchronus, is misspelled and says nothing about what it holds. A view lookup also carries a cast it does not need. Clean these up so the code reads clearly, without changing any behaviour.

In this activity, sendPostDataToServer calls getDataSynchronus on NetworkManager and keeps the result in a local named dataSynchronus. That value is the server's response body. When it is null, empty, or contains "Error", the method sends an error report through QAnalytics. Otherwise it returns the body as the new product id. The name echoes the misspelled fetcher method rather than saying what the value is, so I rename the local to response. The method on NetworkManager keeps its name, because renaming it would reach into other callers. Separately, in the setup code, termCell is assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast is noise and I drop it.

None of this changes behaviour. The null, empty and "Error" checks, the error report text, and the return values all stay the same. CreateAdActivity has its own copy of sendPostDataToServer with the same local name, so I rename it there too, to keep the two consistent. There is no new logic to test. The main check is that the existing submission flow still compiles and behaves as before.